The custom views read their XML attributes through a StyleableAttrs holder and call Lottie methods by unclear one-letter names. These should use the app's generated R.styleable arrays and Lottie's real API, so the views build, stay in step with their declare-styleable definitions, and read clearly.

Today SafeLottieView gets its attributes through StyleableAttrs.SafeLottieView and reads index 0 as the composition frame size, defaulting to 480. Its resetAnimation calls a method named l(true), which is unclear. The same StyleableAttrs pattern runs through RadiusLayout, NickView, CirclePercentProgress, FollowButton, MaxHeightScrollView, CommonNavBar, TabImageView and LayoutInflaterFactory. TabImageView also calls g, s, q and t on its Lottie view. I want each view to pass com.xunzhijishu.ciyuanmao.R.styleable to obtainStyledAttributes so that the attribute arrays come from the declare-styleable definitions. I'll keep every index and default value as it is.

In SafeLottieView, resetAnimation will call enableMergePathsForKitKatAndAbove(true), which is what I take l to be. The TabImageView calls become addAnimatorListener, pauseAnimation, isAnimating and playAnimation. LayoutInflaterFactory switches to VectorEnabledTintResources.shouldBeUsed(). Comments that mention StyleableAttrs get updated too. Whether StyleableAttrs has other users still needs a look. A test should inflate each view from XML and check that attributes such as SafeLottieView's frame size resolve to the same values as before.